If the built-in Personal purpose is renamed in Settings, swiping a transaction left stops filing it as personal. The lookup only matches a purpose whose name is exactly "Personal". A renamed personal purpose should still receive left-swiped transactions, because users are allowed to rename purposes.

Right now `findPersonalPurposeId` in `ReportViewModel` returns the first purpose whose name equals "Personal". Its own doc comment admits that a renamed or differently cased purpose yields null. The business lookup just above it already selects by `DeductionClass.BUSINESS`, so renaming Work is harmless. Personal is the odd one out. The fix is to select by `DeductionClass.PERSONAL` as well. I'll take the first such purpose, the same way the business lookup does, and update the doc comment to match. I prefer that over a case-insensitive name match because any name-based match still breaks on an arbitrary rename.

In `MoneyJobsTest` I'll reproduce the Settings rename directly. After the Shell right-swipe check, I'll rename Personal to "Private" through `app.repo().purposes.update` inside `runBlocking`. Then I'll left-swipe Acme and assert that its purposeId equals `app.purposeId("Private")`. That pins down that the left swipe still finds the renamed purpose.